The EbusLabel constructor has unclear parameter names: the mask is called mmain and the label text is called string. Those names don't say what the values are. They should match the fields they fill, as other constructors in the project now do, so the code reads clearly.

The EbusLabel constructor takes an EbusMask named mmain and the label text named string. It copies them into this.mask and this.text, and when fontFactor equals 1 it builds the JLabel from string. Neither name tells the reader what the value is. In this constructor, mmain has nothing to do with a "main". EbusIcon had the same problem with an Ebus parameter named frame, which is already renamed to ebus along the same lines.

I'll rename the parameters to mask and text so they match the fields they set. Because they now shadow the fields, the assignments must keep their this. prefix. The JLabel is built from the local text, which holds the same value as the field. This is a pure rename with no change in behavior. Java callers pass arguments by position, so no call sites need updating. A test only needs to confirm that the label still shows the given text and keeps its mask reference.